Screens written against the older list and container API call setItemLayout, setHeadLayout, setHeadCount, showEmptyView, showError and setOnRetryListener, and none of these exist on the current views. Those callers should compile and keep working unchanged, so they don't all need rewriting at once.

Today the list only takes its row layout through setItemLayoutId and never picks a layout manager, so a caller that just names a row layout gets no layout manager unless it sets one itself. I want setItemLayout to set the id and, only when getLayoutManager() is null, fall back to a vertical one through applyOrientation. A layout manager the caller already set must stay untouched. The false and 0 arguments probably mean not reversed and no spacing, which I still need to confirm. setHeadLayout stores the head layout id and its click listener, with null meaning a tap does nothing.

setHeadCount can be a no-op. The adapter holds at most one head row and counts it whenever a head layout is set, so an explicit count adds nothing. The alternative would be a second source of truth that could disagree with the layout. On the container side, showEmptyView, showError and setOnRetryListener just delegate to existing methods. setEmptyView also sets the refresh_bt text, and setOnEmptyClickListener also wires that button. Tests should cover the vertical fallback, that an existing layout manager is kept, and that a head row appears exactly once after setHeadLayout.